The OAuth login client is called LoginService2. That name says nothing about what the class does, and it is easy to confuse with the separate LoginService that LoginManager also holds. Readers of the login code should see from the name that this class is the OAuth token-grant client.

LoginService2 builds a LoginParam for one grant on each call and hands it to a new AuthService bound to the stored EnvironmentManager. LoginFragment creates a fresh one per login and uses it for login or MFA login. RefreshTokenManager keeps one for token refresh. LoginManager holds it as oauthClient right beside a plain LoginService, which shows how confusing the "2" suffix is. I will rename the class to OAuthLoginService. It describes the role, and it avoids mixing the OAuth client into LoginService, which other callers still use. The constructor parameter currently named "some" becomes environmentManager, so the constructor reads clearly. Behaviour does not change.

Every reference has to move with it: the class file, the import and field in LoginFragment, RefreshTokenManager, LoginManager, and the Robolectric test. The test is renamed too, and its doc comment updated. The rest of the project still needs a search for leftover LoginService2 references, including any in Kotlin files or proguard rules. The existing test, where a refused password grant reaches the caller as an AuthenticationException, should pass unchanged under the new name.